In the post-absence screen, submitting absences before any student list has loaded can crash, since the list view is still null. A later fetch that comes back empty also wipes out the student list already on screen. Submitting should do nothing until students exist, and an empty fetch should keep the current list.

The submit loop counts through students_listView.getCount() and reads students.get(i). The comment above it says the list view stays null until a fetch succeeds, so calling this before that point dereferences null. In the fetch callback, students is assigned from data at once, before the null or empty check. The comment there says an empty or null result leaves the previous adapter and students list in place. In fact the adapter survives but the field is overwritten, so the two no longer agree. The next submit would then index an empty or null students list against a list view that still has rows.

I'll return early when students_listView is null. I'm not guarding on students, because the list view is the thing the comment names as unset. I'll keep the cast result in a local and assign it to students only inside the non-empty branch.

Tests should cover two cases: submitting before any fetch does not throw, and an empty fetch after a successful one leaves students unchanged.